When a group's agent finishes loading but the pool no longer has it, because something took it in the meantime, the group never reloads. Listeners still waiting on that group stay stuck forever. Whenever listeners are still waiting, the group should keep reloading.

Today onAdLoaded looks up the waiting listeners for the group and asks pool.getAd(group) for an agent. If one comes back, the first listener is removed and receives it, and the group reloads only if others are still waiting. The reload sits inside the `ad != null` branch. If the loaded agent was claimed elsewhere first, getAd returns null, nothing is handed out, and no reload happens. The waiting list is not empty, but nothing will ever fire onAdLoaded for it again, so those listeners hang.

The fix is to move the empty check and pool.reload(group) outside the null check. The hand-off stays conditional, and the reload depends only on whether anyone is still waiting. I'll reword the doc comment to mention the taken-meanwhile case. A test should show this: queue two listeners, take the loaded agent directly before onAdLoaded runs, and assert that a reload happens and a listener is eventually served. The ordinary path, one listener served and the others reloading, has to keep working.